The tabs view code has many redundant casts to View wherever it looks up the underline child by its id. The lookup already returns a View, so the cast adds noise, triggers lint and IDE "redundant cast" warnings, and clutters several near-identical tab-building blocks. The goal is a cleaner class with those warnings gone and no change in behaviour: tabs must still build, fill, highlight and toggle their underline exactly as they do now. Casts that narrow to a more specific type, such as the title TextView lookups, should stay as they are.

Several methods in TabsView build tab items in much the same way. Each sets layout params on an item, tags it with its index, fetches the underline child via findViewById(R.id.line), and, when fillLint is true, stretches that line to MATCH_PARENT in both directions so it acts as a full background. The selection routine does a similar lookup for each child of the layout, and so do both setViewState overloads. In every one of these places the result is written as (View)item.findViewById(...) or (View)view.findViewById(...).

findViewById is declared to return View. Casting its result to View is a no-op, and lint and the IDE flag it as redundant. On newer SDKs findViewById is generic, which makes the explicit cast even less useful. That is the whole reason for the change. The code does not misbehave because of the cast. It just carries noise across every tab-building variant, and the warnings make it harder to notice the ones that matter.

My fix is to drop the (View) cast at each R.id.line lookup: the v_line assignments in the tab-building blocks, the local line in the selection loop, and the local line in both setViewState overloads. I am deliberately leaving the (TextView) casts on the R.id.title lookups alone. Those narrow the type because the code calls setTextColor and setCompoundDrawables, which View does not have. Removing them would not compile under an older SDK whose findViewById is not generic, and on a generic one they still document intent. I also considered collapsing the repeated item-building blocks into a single helper, since the code clearly duplicates them. That is a larger refactor with its own risk, and it is outside the purpose of this cleanup, so I am keeping the edit mechanical.

There are no real edge cases in this change. Removing a same-type cast does not alter the bytecode in any meaningful way. In particular, it does not affect null handling: if R.id.line were missing from an item layout, v_line would still be null and the later setLayoutParams or setVisibility call would fail exactly as before. The fillLint branch, the selected and unselected drawable bounds logic, and the colour handling in setViewState stay untouched, including the Logger.i call in the colour-parameter overload.

Nothing else in the file needs to change. Still, I should check that v_line is declared as a View field or local and not as some narrower type. If it were narrower, the uncast assignment would fail to compile under an older non-generic SDK, or on a generic one would quietly infer a different type. The "line" locals are declared View explicitly, so those are fine. A search through the rest of the project for the same redundant pattern is probably worthwhile, but that is separate work.

For verification, a build with lint should show the redundant-cast warnings gone from this class and introduce no new ones. Any existing UI or instrumentation check on the tabs should still show that the selected tab's underline is visible and the others are hidden. It should also show that a fillLint tab's line covers the whole item. That confirms the line views are still found and manipulated exactly as before.